On the hotel guest entry screen, the device IP address that gets logged and returned comes out wrong. It is built from the address object's hash code rather than the address itself, so it may show scrambled octets or garbage for IPv6. The snackbar view's foreground gravity is also set from a resource id rather than a real gravity value. Both should reflect what the code plainly intends.

The IP helper walks the network interfaces and returns the first address that is not loopback. It turns that address into text with Formatter.formatIpAddress(inetAddress.hashCode()). That relies on the hash code being the packed IPv4 value in the byte order formatIpAddress expects. Probably that order does not match, so the octets come out reversed, and for an IPv6 address the hash is not the address at all. formatIpAddress is also IPv4-only and deprecated. inetAddress.getHostAddress() gives the literal text for either family directly, so I use it and drop the Formatter import. The same IP lookup in the flight traveller detail screen gets the identical fix. One edge case is that the first non-loopback address may now be IPv6, and it may carry a scope suffix. Callers that send this string somewhere still need a look.

Separately, on API 23 and above the snackbar's view gets setForegroundGravity(R.id.center_horizontal). That passes a generated resource id where a gravity flag belongs, so the effect is arbitrary. Gravity.CENTER_HORIZONTAL is the intended value, and the existing SDK_INT guard stays as it is. A test should check that an IPv4 interface yields its address in normal dotted order.